HTTP calls across the app go through a homegrown layer (HttpCall, RequestBuilder, HttpRequest, HttpClient, FormContent, ResponseContent) instead of using OkHttp directly. That is an extra abstraction to maintain and explain. The AI chat request and the Teachbase calls should use OkHttp's own request and call types, with unchanged behaviour.

In this file, buildRequest builds the POST to the AI chat endpoint with RequestBuilder. It sets the Authorization bearer header and a JSON body made with toRequestBody and toMediaType, then wraps the result as HttpCall(streamer.client, request). The body and media type already come from okhttp3, so the wrapper is probably a thin shim over OkHttp. Dropping it means returning a plain okhttp3 Call from streamer.client.newCall(request), built with Request.Builder. The URL, header, method and body stay exactly as they are. I'd rather do that than keep the shim alive, because it duplicates OkHttp's API.

The return type changes from HttpCall to Call. Every caller of buildRequest probably uses execute, cancel, or coroutine cancellation hooks, so each one needs a check that it only relies on what Call offers. The other call sites move over in the same pass: TeachbaseCourseLoader, and TeachbaseAuth's requestToken and fetchProfile, where FormContent and ResponseContent become FormBody and ResponseBody. A test should pin down that the request still goes out as a POST with the bearer header and the application/json body, and that cancelling the coroutine still cancels the call.